The order screens still carry clutter from before the service lookup and request responses were typed. Every Qiyu tracking call casts the result of the service factory lookup to QiyuService. Some callers cast response payloads that already arrive typed. In the order list adapter, the payment method id is passed around under the name is_pay, which reads like a yes/no flag. I want these callers to read cleanly, with no casts that add nothing, no unused imports, and parameter names that match the server fields they fill. Payment and tracking behaviour must stay exactly as it is.

In the order list adapter, financingRequest takes the payment method as an int named is_pay. It copies that value into OrderFinancingRequest.pay_id, and later branches on it: 4 sends signzfb to the dialog's zhifubao, 6 sends sign to weixin, and 8 shows the server message and handles code 2040. The name suggests a boolean, but the value is really a method id, and the request field and the branch comment already call it pay_id. I'm renaming the parameter to pay_id in the signature, the assignment and the three comparisons. Logic and the callers' argument order stay as they are. The same rename applies to RaiseScheduleAdapter's id argument and to the dialog callback names there.

The tracking call wraps ServiceFactory.apply(ServiceStub.QIYU_SERVICE) in a cast to QiyuService. The callers in other files are being changed to drop the same cast. Those files also drop casts such as PayDone and MarkBean around response.obj, so apply probably now returns the right service type. I still need to check that apply is generic, or at least typed, so that setQiyuTrack compiles without the cast. Once the cast is gone, the QiyuService import in this adapter is unused and I'm removing it. OrderDetailsActivity keeps that import because it still declares a QiyuService variable. Any other callers of ServiceFactory.apply that keep casts would still compile, so they don't need to change now.

Behaviour should not change. The same order_id, order_amount and "待付款" label go to tracking. The same pay_id value goes to the server, and the 4/6/8 branching is the same. A test or manual check should confirm three things: an Alipay order (4) still gets signzfb, a WeChat order (6) still gets sign, and pay_id 8 still shows the server message. It should also confirm that the tracking event still fires on success when response.obj is present.